Posting plain key/value fields through the app's HTTP layer does nothing today: the request is never sent and the callback never fires. The Volcengine body-segmentation call needs a url-encoded form post, so that feature cannot work until form posts are actually sent.

In HttpManager, the post variant that takes a Map of params works out baseUrl and calls checkFlag("teepme", false), then stops. Nothing hands the request to httpClient. The JSON overload is separate. HttpClient can enqueue a Request through enqueueRequest, but nothing in it turns a Map into a body. The cleanest fix is a form method on HttpClient that builds an okhttp FormBody from the params. FormBody url-encodes the fields and sets the form content type itself, so I don't hand-encode a string or add a MediaType. The manager then calls it with baseUrl plus mPath, and treats a null mPath as an empty path.

Headers may be null, so I guard that. I apply each entry with header() so the values replace any existing ones. A null params map would still fail, and HttpManager's callers probably need a look for that. Going through enqueueRequest keeps the same dispatch and callback handling as the JSON path.

The tests should be one per backend. Then a failure points at the right service. The Volcengine test should also run requestFaceBody and check that the cut-out image is transparent at a corner and keeps the colour at its centre.